The rank screen's player tab shows the top player large at the head of each category card, with a short list of the next players below. Nothing checks that this list really begins with the runner-up and not with the leader again. An off-by-one here would show the leader twice and push a ranked player off the card, and no test would catch it. I want the list screen tests to cover this: open the rank screen, go to the player tab, and confirm that each row below the leader holds the next player in rank order.

The list screen tests already cover the home, schedule, lineup and team rank screens through the shared show and waitFor helpers. The player rank tab under RankFragment has no test. On that tab each card shows the leader of a category large, with a container of rows under it, left_player_container. The comment I plan to put in the test states the rule: the rows hold the second to the fifth player. I want a test that holds the adapter's data to that rule, so a shift in the row index shows up as a failure and not as a quiet duplicate on screen.

Reaching the tab takes some care. I show RankFragment.newInstance(), find the ViewPager by R.id.viewpager, and call setCurrentItem(1). A ViewPager keeps its neighbouring pages attached, so picking a child by index is not reliable. I find the player page by looking for the child that contains R.id.btn_filter and take its R.id.recycler_view from there. The data loads asynchronously, so I wait until that RecyclerView exists and its adapter reports more than zero items. Under Robolectric a RecyclerView lays out no children unless it is measured, so I measure and lay it out at an exact 480 by 4000 before reading getChildAt(0).

For the check itself I cast the adapter to PlayerRankAdapter and read getValueAt(0), which is probably the ranked list behind the first card. For each row at index r, the name TextView is the row's child at index 1, and I expect it to match the player at r + 1. I compare against the adapter's own data and not against fixed names, so the test does not depend on which players the test data happens to hold. The loop is bounded by the number of rows the layout actually has. If the data ever had fewer players than rows, get(r + 1) would throw. That would surface as an error, which is acceptable for a test.

The test needs imports for ViewGroup, ViewPager, PlayerRankAdapter and RankFragment, and a small private helper to locate the player page's list. No production code changes. The test pins down the current contract: the leader is excluded from the rows, and the rows run in order starting from the runner-up.